The two-line item binding exposes its badge view as badgeText and its root as container. These names do not match what screens actually use those views for, and they are out of step with the names used across the other bindings. Rename the public fields so call sites read by purpose: notificationIcon and itemRoot.

Right now TwoLineItemBinding declares public final fields badgeText (a TextView) and container (a ConstraintLayout), and assigns them straight from constructor parameters with the same names. The generic names hide what the views are for. The profile binding is being renamed at the same time to purpose-driven names such as emailItemLayout and subscriptionsItemLayout. So the item's own fields should read the same way, and I'll rename them to notificationIcon and itemRoot. I'm leaving the constructor parameter names alone, because only the public fields are what callers touch, and the parameters stay positional.

Every reference to the old fields has to follow. TwoLineItemBindingImpl calls container.setTag(null) in its constructor, so that becomes itemRoot. Any activity or adapter that reads badgeText or container through a profile item binding also needs a look, and I'll probably find those by compiling. Nothing changes at runtime. The check that matters is that the project builds and that the tag reset still targets the root layout.